Screen helpers look up the window manager by passing the raw string "window" to getSystemService. That is a hard-coded magic string which a typo can silently break. I want these lookups to use the platform's named service constants, consistent with the cleanup happening across the codebase. Behaviour must stay the same.

In ScreenUtils, both getDisplayMetrics and getRotation call context.getSystemService("window") and cast the result to WindowManager. The literal works because it equals the framework's value for the window service. But nothing ties it to that value, and a misspelling would only show up at runtime as a null result or a failed cast. Context.WINDOW_SERVICE is the documented name, and the same swap is going on elsewhere: "sensor" becomes Context.SENSOR_SERVICE in CompassState and "vibrator" becomes Context.VIBRATOR_SERVICE in DeviceUtils. So using the constant here keeps things consistent.

This is a pure readability change. The string value is identical, so the deprecated defaultDisplay usage and its suppression stay as they are. The null-safe rotation fallback to 0 in getRotation also stays. Moving to WindowMetrics or Display APIs would change behaviour and is out of scope. No new test is needed beyond confirming that existing rotation and metrics behaviour is unchanged. I should still grep for other remaining literal service names.